The my-media picker and a couple of related screens trigger compiler and lint warnings for imports they no longer use. The picker's media grid also still carries an experimental-API opt-in that nothing in it seems to need any more. The warnings hide real problems in build output, so I want these files to compile cleanly without changing what any screen does.

The picker file still imports ExperimentalFoundationApi, combinedClickable, aspectRatio, the LazyGridScope items extension and Checkbox, and MediaGrid is annotated with @OptIn(ExperimentalFoundationApi::class). None of these appear to be used in the file now. The opt-in was probably there only for combinedClickable, and since that import is unused, the annotation has nothing to cover. Two other files have the same leftovers: the lazy.grid.items import in both, and also lazy.items in one. Their grids probably now use a different overload or builder that doesn't need the extension import. I'll confirm that by compiling rather than assume it.

I'm deleting the dead imports and the annotation instead of suppressing the warnings. Suppression would keep misleading dependencies around and hide the next real unused symbol. The main risk is with the items extensions: if any grid still calls items(list) { } with a list, removing the import breaks the build. I also need to check that MediaGrid uses no other experimental foundation API that would make the opt-in necessary again. The compiler will report both cases. Because this is import and annotation cleanup only, nothing at runtime should change. The useful check is that the module compiles with no new warnings and that the existing screen tests or previews still pass.